The dialog click handlers pop the fragment back stack by passing a bare literal 1 as the flags argument. A reader cannot tell that this means "pop inclusive" without looking it up. The flag's meaning should be stated in the code itself so the navigation intent is clear and harder to break.

In this listener, two branches pop the back stack with a raw 1 as the flags argument. The first is popBackStack(null, 1) before building a new transaction for the autocomplete fragment. The second is popBackStackImmediate("reg_gdpr_entrance", 1). The value 1 is the inclusive-pop flag, so the named entry is popped too; with a null name, the call probably clears everything. Nothing is wrong at runtime. The problem is that the magic number hides this. Someone editing it could easily read 1 as a count or change it to 0 and quietly alter where navigation lands.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. That constant is what the API already provides, so I'm not adding a local constant. The value stays the same, so behavior doesn't change. This applies to the null-name pop and to the named "reg_gdpr_entrance" pop, and the fragmentManager null guards stay as they are. The sibling listener in another file has the same popBackStack(null, 1) pattern and should get the same fix so the two read consistently. A test, if any, only needs to confirm that the named entry and everything above it are popped.